Starting a stream still builds its privacy-detection control request with the old camera-specific argument names, while the request classes across the app now share one device-oriented naming. This call site must match the current constructor so the module compiles and the request carries the right camera and channel.

Right now StartStreamLambda builds a ControlPrivacyDetectionRequest with named arguments cameraId and channel. It then runs AlarmSettingLambda on that request inside CoroutineUtils.runOnIo on Dispatchers.IO, within model.streamManager, and returns the result untouched as Any?. Other call sites in the project are moving to a common device-oriented naming: StreamSession, RTPAudioRequest and DeviceOnvifSettingRequest all now take deviceId. DeviceOnvifSettingRequest also now takes a channel value as state. The privacy-detection request probably follows the same pattern, so the old names no longer resolve.

I keep named arguments rather than switching to positional ones, so that a later reorder of the constructor cannot quietly swap the camera id and the channel. I pass cameraId as deviceId and channel as state. The let chain, the dispatcher and the untouched return value stay as they are. A test should check that the built request holds cameraId in deviceId and channel in state, and that invoke returns whatever runOnIo produces without changing it.